The callback that asks the GPS service for an address names its two values "timeout" and "distance", and its comment says the same. They are really the latitude and longitude being looked up. The names and comment should say so, because they currently mislead anyone reading or calling this code.

Today `GpsLookupCallback` keeps two ints, `timeout` and `distance`, set through its constructor. When `setGpsService` runs and the owning screen is not destroyed, it passes them as the first two arguments to `gpsService.fetchAddress` along with a new `AddressCallback`. `fetchAddress` probably takes a latitude and a longitude in those positions. If so, the names and the class comment describe the wrong thing, and the constructor invites callers to pass the wrong values.

I'll rename the fields and constructor parameters to `latitude` and `longitude` and rewrite the comment. I'll keep the order of the arguments, so values go into `fetchAddress` in the same positions as before and behaviour stays the same. I won't change the int type or the `fetchAddress` signature here. Whether an int holds a scaled coordinate still needs a look in the service. Because the constructor is positional, I'll check each caller to confirm it passes latitude first. A test should check two things: `fetchAddress` receives latitude and then longitude, and it is never called when `isDestroy()` is true.